The virus-scan screen builds its spinning animation with bare numbers for the pivot type, so a reader has to rely on the nearby comment to know that 1 means "relative to the view itself". The call should state its pivot mode by name, so the code explains itself and does not depend on a remembered integer. The spin should look and behave exactly as it does now.

In VirusActivity the scan animation is a RotateAnimation from 360f to 0f. Its pivot X and Y types are given as the literal 1, each with 0.5f. After that the code sets a 400 ms duration, repeatCount 30 and a LinearInterpolator. The comment above it has to explain that "type 1 with 0.5" means the view's own centre. That is a sign the literal is opaque. Android names this value Animation.RELATIVE_TO_SELF, and I'm fairly sure it equals 1, so using the named constant should change nothing at runtime.

I'll import android.view.animation.Animation and pass RELATIVE_TO_SELF for both pivot types. I'm keeping the six-argument constructor rather than the (fromDegrees, toDegrees, pivotX, pivotY) overload. That overload takes absolute pixel coordinates, so it would need the view's measured size and could pivot wrongly before layout. Duration, repeat count and interpolator stay the same. There is no practical unit test for this. A quick visual check that the icon still spins in place around its centre is enough. Other numeric-literal animations in the project probably deserve the same look.